The overlay comments in ExamScreen carry leading numbers ("1.", "2.", "3.") that suggest a fixed sequence of steps. That ordering means nothing and will go stale as elements are added or moved. The comments should describe each piece without numbering, so they stay accurate and easy to maintain.

Inside ExamScreen, three sibling elements sit after the main content: the 1dp Box holding FaceDetectionCamera, the floating notice shown when isFaceDetected is false and showViolationDialog is not set, and the AlertDialog shown when showViolationDialog is true. Each has a comment prefixed with "1.", "2." or "3.". The numbers only mirror where the elements appear in the source. Readers may take them as a required order or a count of steps, and any new overlay would mean renumbering.

I'll drop the numeric prefixes and keep the descriptive text as it is. Rewording the comments or removing them entirely are options, but the wording already explains each block well, and the numbering is the only problem. This touches comments only. The composition order, the conditions, and the dialog's no-op onDismissRequest stay as they are, so behaviour is unchanged and no test is needed beyond the project still compiling.